Tapping "email agent" as a signed-in member crashes the app on devices that have no email app installed. Tapping a broker's office website link can also crash when no app can open it. In both cases users should see a short "no app to open this" message instead of a crash. This matters because many users have no mail client, and an unhandled crash on a contact tap is a bad experience.

Right now `openOfficeWebsite` calls `activity.startActivity` with an `ACTION_VIEW` intent on `details.websiteUrl`. `sendEmail` does the same for members who have a member number (`UserSession.hasMemberNumber()`): it fires an `ACTION_SENDTO` intent with a bare `mailto:` URI, puts the address in `EXTRA_EMAIL` and sets the subject. Neither call is guarded. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. The non-member branch uses the in-app email screen and tracking, so it can't hit this, and I'll leave it alone.

For the website I'll route through `openWebsite`, which is probably the class's shared URL-opening path and probably already handles the missing-browser case. I still need to confirm that before relying on it. I'd rather reuse it than write a second try/catch. For email, the intent is built specially, so a generic URL helper doesn't fit. I'll wrap that one `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast using `R.string.no_app_to_open_link`. That matches the message for links. I need to check that string exists and that `ActivityNotFoundException` and `Toast` are imported. I'm catching only that exception, not everything, so real bugs still surface. Tests should check that the member email path with no resolving activity shows the toast and doesn't throw, that the non-member path still tracks "emailagentclick" and navigates, and that the office website link goes through the shared helper.